In GuangShopPublishBaseView, some parameter names carry no meaning. The edit-mode setter takes a bare `z`, and the synthetic default-arguments constructor uses `i2` for its bitmask. This makes the code hard to read and maintain. Give these parameters descriptive names without changing any behavior.

`setEditMode` has an empty body, so the boolean it receives, named `z`, tells a reader nothing. The extra constructor takes a context, an attribute set, an int, a second int `i2` and a `DefaultConstructorMarker`. It forwards to the three-argument constructor. When bit 2 of `i2` is set, the attribute set becomes null. When bit 4 is set, the style int becomes 0. The comment above it describes exactly that, but it calls the mask `i2`, which hides its purpose.

I am renaming `z` to `editMode` and `i2` to `mask`, and updating the comment to match. The bit tests stay the same, with 2 for the attribute set and 4 for the int. I am leaving `i` alone here to keep the change small. Renaming parameters does not affect Java callers, so no other call sites need edits. A test could check that the masked constructor still passes null and 0 when those bits are set, and the original values when they are not.